When a WSDL's types section declares its XML Schemas with a namespace prefix such as "xsd:schema" or "xs:schema", the mapping schema creator skips those schemas. Any schema in the XML Schema namespace should be picked up, whatever prefix the WSDL uses.

Right now the code finds schema elements under the types element with getElementsByTagName("schema"). That compares against the qualified tag name, so it only matches unprefixed schema elements. An "xsd:schema" has the tag name "xsd:schema" and is missed, while an unrelated element in another namespace that happens to be called "schema" would be matched. The code comment already says the match depends on the prefix, which is exactly the weakness. I'll switch to getElementsByTagNameNS with XMLConstants.W3C_XML_SCHEMA_NS_URI and local name "schema", which requires a new javax.xml.XMLConstants import. I'll also reword the comment.

This only works if the DOM was parsed namespace-aware. Otherwise nodes have no namespace URI and nothing matches, so I still need to check how the types element's document is built. Like before, nested matches are still returned, and the loop casting each item to Element stays as it is. Tests should cover a default-namespace schema, an "xsd:"-prefixed schema and an "xs:"-prefixed one, all of which must be found. An element named "schema" in a foreign namespace must be ignored.